The data-binding classes in the app are inconsistent. They pull the Block type from different packages, and their click callbacks are wired through more than one listener type, some of them in generated-callback packages. This binding, which shows a ConfirmButtonState as an icon and text, should use the same Block type and the same click-listener contract as the other bindings. Then clicks and styles behave uniformly, and the bindings compile against one shared set of types.

Right now this binding imports Block from app.core.data and implements OnClickListener.Listener from app.generated.callback. The override that receives clicks is _internalCallbackOnClick(sourceId, view). That method reads the current result and passes its value to the dialog's pending input. The other bindings in this set are moving to one shared listener class in app.callback and to the Block in app.robot.controller.ui.button. If this class stays on the old interface, it no longer fits the contract that the shared click listener calls, since that listener invokes handleClick. So I switch the implemented interface to ClickHandler.ClickListener and rename the override to handleClick, keeping its signature and body. I also point the Block import at the new package, and result_style can then use the short name instead of the fully qualified old one.

I rename the override rather than keeping a bridge method with the old name. A bridge would leave two entry points and keep the old interface alive for no reason. Anything that builds this binding's click listener, whether a new ClickHandler(this, id) or a call through Injector.createClickListener, still needs a look, so that it passes this binding as a ClickListener. A test should pin two things. A click with the binding's source id must still deliver the result's value to the dialog. A null result must still bind a null style and null text under dirty flag 0x3.